The network's space collections come from a separately loaded navigation menu, but the app model has no way to take that result in. Today it only absorbs the network record itself. The app needs to store the loaded collections on the network and notify callers afterwards, just as it does for the network data.

NetworkImpl's companion already has a static helper that copies fields from a NetworkData onto the network (dark avatar URL, feature flags, transitional feature flags and others) and then runs the MNAction. The space collections are not part of NetworkData. The navigation menu is a separate load whose result is a NavigationMenuData holding a list of Network.SolmeBexCollection. So I need a sibling entry point, applyNavigationMenu, that assigns data.solmeBexCollections to network.solmeBexCollections and then runs the action. I am keeping it @JvmStatic so Java callers can use it the same way as the existing helper.

I am not folding the collections into the NetworkData helper. The two loads arrive independently, and merging them would tie one to the other. If the menu comes back with no collections, NavigationMenuData's default is an empty list, so the field gets replaced rather than nulled. The code that runs the menu load still has to call this helper, and that needs a look. A test should pin down that the collections land on the network before the action runs, and that the action runs exactly once.